Across the app's activities, fragments and helper views, results of findViewById are explicitly cast to view types such as TextView or FrameLayout. These casts are now redundant and produce lint noise. Remove them everywhere so the view-lookup code is cleaner and uniform, with no change in behavior.

In BalanceUI, the footer inflated from footview_balance has four views looked up through v.findViewById, and each result is cast by hand to FrameLayout or TextView. The same pattern shows up in BaseUI's title-bar helpers, BaseH5UI, PayDialogView, MicroVideoDetailUI, ScanCourseIntroUI, MyFragment and CourseCatalogUI. The casts are leftovers from when findViewById returned View. Now that it is generic over T extends View, the assignment target fixes the type, so the casts add nothing but warnings.

I'm dropping the casts and leaving the call sites, IDs and logic unchanged. An inferred type fails at runtime in the same way a wrong cast would, so nullness and the risk of a ClassCastException do not change. One thing to watch is any place where the result is not assigned but passed straight to an overload or chained, because inference there may yield View. The sites here are all assignments. The change is mechanical, so I expect no new tests. A successful build, plus a quick check that the coupon footer still responds to clicks, should be enough.